Several operator classes, among them TakeUntilStream, BoundedResult, TakeUntilOperator, AwaitOtherOperator and DelayedSubscription, each repeat the same state and the same chain logic. Each one turns its source into a Single and delays subscription until the other source emits. The copies have to be kept in sync by hand, and they could drift apart. The goal is one shared definition of that behaviour. Every class should keep its public constructors and its results.

At present TakeUntilStream extends RxResult directly. It keeps two Object fields, source and other, which are set by nine constructors, one for each supported source type. That overloading exists so that a call with a raw source stays raw. Its chain() returns RxSources.toSingle(source).delaySubscription(RxSources.toObservable(other)). The other classes carry the same body, word for word. I plan to pull the fields and chain() into a common abstract base, SingleDelayWithObservable, which extends RxResult. Each class then keeps only its constructors and delegates to super(source, other).

I can't merge the overloads into one Object-taking constructor. The class comment says there is one constructor per source type, so the base needs matching overloads too, or at least ones that accept each of these argument types without causing ambiguity. The CompletableSource overload has no type parameter and must still resolve. The classes stay final and keep their type parameter T, so callers see the same API. The import of Single is probably no longer needed in these files, and I should check that. A test should pin down that each class, built from each source kind, still delays subscribing to the source until other emits, and still yields the same value or error as before.